The older-orders list screen does not survive being recreated. When the phone is turned, or the app returns after its process was ended, the system tries to rebuild that screen and cannot, so the user probably gets a crash instead of their orders. After recreation, once the host sets the same date and order type as on first use, the screen should show the same orders again. A test should cover this by recreating the screen's host.

QueryOrderListViewFragment has just one constructor, taking a Context, an index, a date string and a type. That works when a host builds it by hand. But on recreation the FragmentManager rebuilds every attached fragment by reflection through a public constructor with no arguments. This class has none, so the rebuild fails and the screen probably never comes back. The fix is a public empty constructor.

I could move the filters into an arguments Bundle with a factory method, so the fragment restores itself. But hosts already push the filters in through setSelctedFragment, which takes the same context, index, date and type. I'll keep that contract: the system recreates the fragment empty, and the host calls setSelctedFragment again, as on first use. I'll say so in a short comment on the constructor. One edge case: between recreation and that call, context, mDate and the type are unset. Anything that runs in that window and reads them still needs a look. Any host that doesn't call setSelctedFragment again after recreation would also need checking.

The test should use a plain FragmentActivity from Robolectric, not MainActivity, so it tests only this fragment. It adds the fragment to android.R.id.content under the tag "orders", with index 0, today's date formatted yyyy-MM-dd, and type "9", and runs the pending transactions. Then it calls recreate, finds the fragment by its tag, calls setSelctedFragment with the same values, and waits until the list inside pull_listView shows exactly "baidu3001" and "meituan1003". That checks the rebuild works and that the restored fragment loads data again.